The data manager module is hard to read because its local names and one private handler name are misleading or misspelled. The variable in the startup handler says "send request" when it really decides whether to start a timer. The channel ID value is stored in a variable named for a device ID. Several names are typos, such as fliePath, attrachfileName and loadevnt. Others are opaque, such as isO, eve, j_page and in_, the last of which holds an output stream. These names should say what they hold, so the code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

Today the module works, but many of its names point the wrong way. In handleStartupRequest the flag isneedsendreq is set to true when the server IP is empty, when the port is not positive, or when connecting at startup is disabled. When it is true the code schedules a TimerEvent with timerId 1005. Only in the else branch does it build a PendingRequest and send the request. So the name claims the opposite of what the true value does. The log line already calls it isNeedStartTime, and needStartTimer matches that meaning. In the open-page and load paths, the value read from the "channelid" key lands in strDeviceId and is then assigned to pendingreq.channelId. I will rename it strChannelId.

The rest are misspellings or opaque names. I plan to fix fliePath, attrachfileName (three places), loadevnt, eve (two identical PageContentEvent blocks), j_page, parser, in_, evnt, _loadEvent and isO. The parser variable is really the parsed XmlNode root, not a parser. The in_ variable is a FileOutputStream, so out is accurate. The isO variable is the return value in both handleLocalFileRequest and handleEvent. It means "opened" in the first and is the generic dispatch result in the second. In the WAP/app-info request, strurl holds AppConfig.homeAppId, a fallback app ID, or jsPage.appId. It is passed as the first argument to HttpRequestEvent, so appId fits better than a URL name.

One private method name also misleads. handleErrorEvent handles ErrorLogEvent and is dispatched from case 83. Its only caller is in handleEvent, so renaming it to handleErrorLogEvent is local to this file. Because it is private, nothing outside can depend on it. buildCacheKey is public, but I am only renaming its parameter, which does not affect callers.

I am deliberately not touching behaviour. That means the odd duplication in the two jsRequest/directOpen blocks, the three copies of the file-preview logic, the hard-coded event IDs, and the Chinese comments all stay as they are. Extracting a helper for the PageContentEvent construction is tempting. But the two blocks differ slightly, since one carries an explanatory comment and sits under different conditions. Merging them belongs in a separate change where it can be reviewed on its own. The same applies to the download stream handling. I only rename out, and leave the finally logic as it is. The log tags and message strings remain byte-for-byte identical.

I need to watch for shadowing and collisions. Renaming evnt to event in handleLocalFileRequest is fine because there is no other local named event there. In the image download loop, out must not collide with any existing identifier in that scope. That looks fine, but I will confirm when compiling. In the jsPage block, the new local jsPage shares its name with the field on event. Access is always qualified (event.jsPage), so there is no conflict. The related PageStack cleanup makes a similar rename: shouldShowAd becomes shouldAnimateOpen, and _newPage becomes popupPage. That keeps naming consistent across the two classes.

Since this is a pure rename, the check is that behaviour is unchanged. A test should confirm several things. handleStartupRequest still schedules timer 1005 when the IP is empty or startup connect is off, and otherwise sends the request. The "channelid" param or header still ends up in pendingreq.channelId. handleEvent still routes case 83 to the error-log handler and returns its value, while cases 112 to 114 still return false. buildCacheKey still produces the same key for the same params and postData. A clean compile plus those checks should be enough.